Tapping "Get started" on the subscription screen does nothing. It reads the selected plan's identifier and stops, so users cannot buy a plan. It should start the store purchase flow for whichever plan row (yearly, monthly or regular) the user has chosen.

Right now `onGetStartedClicked` only copies `selectedProduct.apple_product_id` into a local and returns. That field is probably not the Play product anyway. When the backend products load, the code collects their `product_id`s into `skuIds`, but nothing links a specific plan row to a specific product. So the click handler has no reliable way to know what was picked. I'll tag each container (`yearlyContainer`, `monthlyContainer`, `regularContainer`) with its product by zipping them, in that order, against `app.products`. The product then travels with the view instead of being matched by title text or index elsewhere. `zip` stops at the shorter list, so if the backend returns fewer than three products, the extra rows stay untagged. I still need to check how `selectedProduct` is set in `selectedProduct(...)`, so that it reads from that tag.

For the purchase itself, I'll call `setupBillingClient` with a single-element list holding `selectedProduct.product_id`. That reuses the existing billing entry point rather than building a new one. A test should check two things. First, rows map to products in backend order. Second, clicking each row and then "Get started" passes exactly that row's `product_id`.